On the child profile form, the grade picker shows grades 1 to 5 plus any extra grade only if every grade between 6 and it is also present. A child already saved at grade 7 or at grade 0 cannot see their own grade in the list. The picker should always offer 1–5 plus every existing grade, in ascending order. Separately, the sign-in screen heading should say "Dành cho bố mẹ" so parents know the screen is meant for them.

The grade options are built by a loop that starts at 1 and runs while `g <= 5 || grades.contains(g)`. Past 5 it only keeps going while each next number is in `grades`, so the first gap ends it. If `grades` holds 7 but not 6, then 7 never appears. Anything below 1 never appears either, because the loop starts at 1. The picker can then hide the value the form already holds. Tweaking the loop condition would not catch both cases. I will copy `grades` into a `TreeSet`, add 1 through 5, and build a "Lớp " + g option for each entry. The set removes duplicates and keeps them in ascending order.

Some cases need a look. `TreeSet` rejects nulls, so I need to confirm `grades` never holds a null Integer. The file probably needs a `java.util.Set` import, or the type written out in full. I also need to check that `ProfileLoader` maps the selected option back by its Integer value and not by its position in the list. Tests should cover four cases: grades {1, 7} gives 1–5 plus 7, grades {0} puts 0 first, grades {3} gives exactly 1–5 with no duplicate, and the result is always ascending. On the sign-in card, the heading passed to `HistoryComponents.Text` changes from "Học xong chơi" to "Dành cho bố mẹ". Any UI test that looks for the old heading needs updating.